Running the storage initializer with --dbstatus against a database whose version is newer than 3.0 prints the downgrade message and exits with status 1. It never reports the status. A status query should report the version it finds and should not refuse or abort.

Inside checkDBVersion, once oldDBVersion is read from daoVR.getCurrentVersion(), any value that compares greater than "3.0" prints INITCONFIG_DOWNGRADE and calls System.exit(1). The --dbstatus path in main also goes through checkDBVersion, so it dies at that point. It never reaches its own comparison of oldDBVersion with "3.0", and it never gets to report anything. The refusal makes sense for the normal initialization path, because going on there would downgrade the data. A status query only reads, so it should skip the refusal.

I'll add a statusOnly field to the instance and default it to false. The doDbstatus branch sets it before calling checkDBVersion, and the downgrade check applies only when the field is false. That leaves every other caller as it is. I prefer this to adding a parameter to checkDBVersion, which would touch every call site. There is an EXIT_DB_FUTURE constant (12) that the doDbstatus branch probably uses for a newer database, and that still needs a look. A test should cover two cases: --dbstatus on a database newer than 3.0 reports instead of exiting with 1, and normal initialization still refuses.